The settings screen shows the current version and version info but nowhere tells the technician the customer service phone number. The number should appear on that screen, labelled "客服电话：", so users can find who to call without leaving the app.

The activity binds its views with @ViewInject and fills them in one init routine. It sets the extension text, the version name ("当前版本：" plus VersionUtil.getVersionName) and the version_info string, and nothing about customer service. I will bind a new TextView, tv_customer_service, the same way and set it to "客服电话：" followed by customerServiceNumber in that routine. The layout probably does not define that id yet, so it has to be added there, or injection leaves the field null and the setText crashes.

I am reusing customerServiceNumber rather than adding a string resource like version_info. That way the text always matches whatever number the activity already holds, probably the one it dials. I still need to check that the field is set before this init runs, or the screen will read "客服电话：null". A Robolectric test should open settings and assert the text is exactly the label plus the number.